Opening a series course audition link fails to load the right course. The audition page is given the course under a key it does not read, so it cannot request the right trial lessons. The series post flow also needs routes to the gallery that accept any picture size, and to the device's videos for picking one.

At present skipAudition builds "/seriescourse/audition" and puts the id under "id". The audition page probably reads "courseId", and the route group registers the extras courseId and bizSymbol. So the audition request has no course id. I will rename the extra to "courseId" in skipAudition. This keeps the callers' signature and matches what the page and the route metadata expect. Renaming the page's field instead would put it out of step with that group. The test should open an audition link through H5LinkSkipper. It should check that SeriesAuditionActivity opens and that the audition request body carries courseId 7.

For the post page I am adding an overload skipToSeriesPostGallery(maxSelectCount). It passes 0 as maxSize, which I take to mean no size limit. This assumption still needs checking against GalleryStyleParams. I am also adding skipGalleryVideo() for "/post/galleryVideo", which should answer 400 with the video URI. The post tests cover the publishPost link and what gets sent.